The preferences-backed string store implements an interface whose name and methods do not fit it. `fetch` removes a value, `post` reads one, and `put` takes parameters called `endpoint` and `method`. Callers such as the TalnoLin store end up reading like network code while doing key/value storage. The storage contract should say plainly what it does, so that callers and DI wiring are not misread.

Today `LocalStorageImpl` implements `ServiceResponder`. Its `fetch(uniqueId)` calls `PreferencesManager.remove`, its `post(value)` calls `getString`, and its `put(endpoint, method)` calls `putString`. The behaviour is correct, but every name points the wrong way. `TalnoLinStore.clearTalnoLin` calls `fetch(KEY)` to delete. The inject modules already alias the import as `LocalStorage`, which suggests the name never fit. I could keep `ServiceResponder` and only rename its methods. Instead I'll introduce a dedicated `LocalStorage` interface with `remove(key)`, `get(key)` and `put(key, value)`. That drops the aliases and says what the type is.

The implementation keeps the same three delegations, with the names matching their targets. Everything typed against `ServiceResponder` has to move over: `TalnoLinStore` (calling `remove` and `get`), the two inject files' imports, `RequestBuilderProvider`'s parameter, and the Dagger component's provider field, its comments and the case 10 label. I still need to check whether anything else references `ServiceResponder`. A test should pin that `put` then `get` returns the stored string, and that `remove` makes `get` return null.